Sharing a face with a friend can go wrong when the face image download fails. On a non-success HTTP response or an empty body, the download step deletes the target file but still returns it as if it worked. The rest of the share flow then works with a file that does not exist. A failed download should fail clearly so the caller can handle it. The failed response should also not be left open.

Right now the download helper enqueues the call and checks `response.isSuccessful`. On failure it calls `targetFile.deleteQuietly()` and then keeps going. It reads `response.body`, and when that is null it deletes the file again, yet still ends by returning `targetFile`. So the caller gets a path to a missing file and no signal that anything failed. On the unsuccessful branch the response is never closed either. I want both failure branches to throw an `IOException`. The message for a bad response carries the status code, and the empty-body case gets its own message. The unsuccessful branch also closes the response first. I'm choosing exceptions over a nullable return because the function already does blocking I/O. Callers probably already expect I/O failures to come up as exceptions, but I still need to check that whatever calls this catches `IOException` and shows an error instead of crashing.

Separately, `getStringExtra` returns a nullable String, so passing it straight to `FaceStyle.valueOf` needs a non-null assertion to compile. `valueOf` already throws on bad names, so this adds no new way to fail beyond a missing extra. Tests should pin down that a 4xx/5xx response or a null body throws, leaves no file behind, and closes the response on the error path.